When a player leaves a team, the leave action keeps re-firing: every later change to the player's document sets that team entry to false again and reloads the team list. Leaving should apply once per user action, so later updates don't repeat it.

Right now leaveTeam attaches a snapshot listener to /players/$playerId. That listener fires on the first snapshot and again on every later change to the document. Each time, it updates teams.$teamId to false and calls getTeams. The update itself changes the document, so the listener fires again. The listener is never removed, so each call to leaveTeam also adds another permanent listener. These pile up, keep rewriting old team entries, and keep triggering reloads. I could keep the listener and remove it after the first callback. A one-shot get() with addOnSuccessListener says what I mean more directly: read the document once, update it, refresh.

The null guard stays, with its return label changed to addOnSuccessListener. The failure path has no handler, just as the listener's error argument was ignored before. I'll update the KDoc to say the document is read once per call. The leave still sets the key to false rather than deleting it. A test should check that one call to leaveTeam produces exactly one update and one getTeams call, even when the document changes again afterwards.